The add-card, add-gift-card and add-payment-method screens have no string ids to point at for their validation messages and labels: card number required or invalid, CVV, expiry and ZIP errors, the screen titles, the navigation description and the gift-card submit text. Code and tests that build and check these forms cannot refer to the messages by id, so they need ids they can read.

The StringIds class currently holds only a run of fixed integer ids such as stringT and stringU. Nothing in it covers the payment forms. The card form's validation, for example a ValidationError.ExpiryError carrying an errorCode, needs a stable id to return. A wallet test needs to compare that id against a named constant instead of a bare number. I can't hard-code more integers like the existing ones, because new resources get ids assigned by the build and a literal could silently drift. So each new field reads straight from com.seltatix.apps.stock.R.string, for example card_number_required, expiry_invalid and gift_card_submit. They are public static mutable ints to match the existing style.

For this to compile, the matching string resources have to exist in the app module's resources. That still needs a look, and so does the question of whether this module can see that R class at all. A test should pin down that a malformed expiry such as "13/30" produces exactly a list holding expiryInvalid, with nothing sent. A valid "12/30" should then go through.